Scrolling chat bullets are sized by `AppStatus.requestCodeCamera`, an unclear value that reads like an activity request code rather than a screen size. Bullets should slide in from the right screen edge and off to the left, so their travel always matches the real display width.

In `BulletAdapter`, `createAnimator` builds a `translationX` ObjectAnimator that runs from `AppStatus.requestCodeCamera` to its negative over 10000 ms. `setAnimationDistance` then swaps in the float values, with the start still set to `AppStatus.requestCodeCamera` and the end set to `-distance`. A field with that name probably holds a request code, not the display width in pixels, so the starting offset has no link to the screen. The field on `AppStatus` that holds the screen width is `displayWidth`, and I should use that for the start value in both places.

The same misuse shows up in the slide gift view, the approach bullets, the PK panel, `AnchorLeaveView` and the webp sizing. `requestCodeAlbum` is used there as a height, and `displayHeight` replaces it. All of these need the same fix so the screen dimensions are consistent across the app.

The end value of `-distance` stays as it is, so the item's full width still clears the left edge. A test should check that a freshly created animator starts at `displayWidth` and ends at `-displayWidth`. It should also check that after `setAnimationDistance(1500)` the animator runs from `displayWidth` to -1500.